Users should be able to pick background music from the songs already on their device. Today there is no screen that lists the device's songs and hands the chosen one back to the caller. The new screen has to read shared storage, so it needs the storage permissions. If they are missing, it should ask for them and load the songs once they are granted, not fail or show an empty list. Each song should show its title and length, and tapping one returns its path and name.

The shared activity base, BaseBindingActivity, already handles view binding, the progress dialog and a StateView overlay through stateInject(v: View). It has no notion of runtime permissions, so each screen would need its own request code and its own result handling. The new local music picker needs READ/WRITE_EXTERNAL_STORAGE before its view model queries MediaStore. It has to learn whether access is already held and hear back when the user answers, so I am putting that into the base class rather than into the one activity.

hasPermission(explain, vararg permissions) delegates to AppUtils.checkPermissions with a private request code. I still need to confirm that helper's exact contract: it should return whether access is held and raise the request if not. onRequestPermissionsResult then filters on that code and calls an open permissionIsGranted(data, isGranted) hook with the first permission name. isGranted is true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. That makes a cancelled request, which comes back with empty results, count as denied. Keeping the request code private and checking it means results from other requests the subclasses make do not reach the hook. I am also adding a no-argument stateInject() that overlays binding.root, since most screens inject over their whole content.

The picker test seeds a fake MediaStore provider. With storage granted, it checks that one row shows "河流" and "3:05". It also checks that a click sets RESULT_OK with bgm_path and bgm_name, and that the activity finishes. A second case should pin down that without storage the list stays empty until the permission result arrives as granted, and only then fills.